ActionContent and its sibling composable content classes implement the unclear pa.e_2 interface and hold callbacks typed as pa.a_2, so callers cannot pass plain Kotlin lambdas or treat them as ordinary functions. They should use the standard Kotlin function types so they interoperate cleanly.

Today ActionContent implements pa.e_2, overrides a two-argument method named g that takes the composer and the changed flags, and stores its onClick as a pa.a_2. These appear to be hand-rolled counterparts of Function2 and Function0. Because of that, the class cannot be used where kotlin.jvm.functions types are expected, and anything calling it through the standard invoke name would not reach it. I am switching the interface to Function2, renaming g to invoke, and typing onClick and the constructor parameter as Function0. I am not adding adapters around the pa types, because that would leave two parallel hierarchies.

The body stays as it is. Kind 0 still draws a link and every other value falls back to a button. The other classes that share these interfaces, FeedbackFormArgs, FeedbackFormContent and TesterScreens, need the same migration at the same time, including their casts, or the types will not line up. A test should invoke ActionContent through Function2 with kinds 0 and 1 and confirm that onClick fires.